The delete-confirmation listener still calls the API and Rx through unclear names: `h_2.i(context)` with single-letter methods `B`/`J`, the scheduler `i.a.r.a.b`, and `getCurrentUser()` on the session store. Other screens in the social module now use the readable API helper, RxJava's normal names and `getUser()`. This listener should match them so it compiles against the same code and can be read and maintained.

Right now, when the user confirms a delete, `DeleteConfirmListener` does one of two things. For a post, it fills a payload with the owner uid and the current user's uid, sending "" when no user is signed in. It then sends that payload through `h_2.i(context).B(...)`, subscribes on `i.a.r.a.b`, and attaches `DeletePostCallback`. For a comment, it calls `.J(...)` and attaches `DeleteCommentCallback`. The other screens I'm moving over, such as AdviceFragment and Settings, already get the API from `AppDataHelper` and use `Schedulers.io()` and `getUser()`. Leaving this class on the old names would make it the odd one out and would probably break the build once those names go away.

My plan is to switch to `AppDataHelper.getApi(context).deletePost(...)` and `deleteComment(...)`, with `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm assuming `B` maps to deletePost and `J` to deleteComment, since that is where each is called. I still need to check that the API interface has those methods with matching payload types, and that the callbacks implement the right observer type. Behaviour should not change. I'm not adding `observeOn`, so the callbacks still run on whichever thread they run on now. The listener is still notified before the request returns, and a missing user still sends "". A test should mock the API and check three things: the right method is called for each branch, the uid falls back to "" when no one is signed in, and `onCommentDeleted` fires right away.